The hotel groups list adapter stores its data in a field called mCities, and its constructor parameter has the same name, even though the list holds hotel group models, not cities. The view holder's text field is also named as if it shows a hotel name, when it shows a group name. These misleading names make the code harder to read. The names should match what the data really is, and behaviour should stay exactly the same.

HotelGroupsAdapter keeps a List<HotelGroupsModel> in mCities. It uses it in the constructor's empty check (size() == 0 fires onEmpty, otherwise onNotEmpty), in onBindViewHolder for bind, in the click listener that passes getHotelGroupName() and position+1, and in getItemCount. The name is probably left over from a copied cities adapter. The constructor parameter is also called mCities and shadows the field, so the constructor relies on this.mCities to tell them apart. I'm renaming the field to mHotelGroups and the parameter to a plain hotelGroups, which ends the shadowing and keeps the m prefix for fields only. In HotelGroupsViewHolder, vTvHotelName becomes vTvGroupName, since it is bound to R.id.item_hotel_group_name and shows the group name.

This is a pure rename, so the semantics must not change. The emptiness check still runs only at construction, the click callback still reports a 1-based index, and the JSONException from bind is still caught and printed. Both classes are abstract or public, but only private fields and a parameter name change, so callers and subclasses probably need no edits. I should still search for any other uses of the old names. No new test is needed beyond existing ones still passing: item count equals list size, onEmpty versus onNotEmpty at construction, and onItemSelected receiving the group name with position+1.